The converter and data utilities have no direct tests. Composing converters, inverting one, and viewing a data store through a converter are each relied on elsewhere, but nothing checks that they agree in both directions. I want a unit test that pins these behaviours: a chain converts forward and back correctly, an inverted int/double converter truncates, a converted view reads defaults and writes through to the underlying store, and a store without a default returns null. A regression here would silently corrupt sizes and degrees.

ConvertersTest only covers the graph-side data, such as edge lengths and node positions. It does not cover the generic converter plumbing in obvetia.util. I add one test that builds a nested chain with ConverterUtils.chain. IntToDoubleConverter goes first, then LinearConverter<Double>(3, 10), then DoubleToDimConverter. Nesting the chains checks that composition associates correctly. Through the linear step, 2 should map to 16, so the width of the Dimension2D is 16. Sending a Size2D.Double(16, 16) back through convertBack must return exactly 2, which exercises each inverse in reverse order.

ConverterUtils.invert on IntToDoubleConverter should give a double-to-int conversion. Feeding it 7.9 and expecting 7 pins truncation rather than rounding. That is an edge case worth fixing in place, because a later change to rounding would quietly shift values.

For data, I wrap a MapData<String, Integer> with DataUtils.convert. The constructor arguments (4, 1) probably mean a capacity and a default value of 1. So a key that was never set ("jamais fixé") should read as 1.0 through the double view. Setting "a" to 5.0 on the view must write back to the integer store as 5. This confirms the view is live, not a copy. A MapData built with no arguments should return null for a missing key, which separates "no default" from "default of zero". The test needs imports for Dimension2D and the util types. No production code should need to change, provided these utilities already behave as described, which the test will confirm.